When the alarm fires and fetching the playable fails with any status other than NOT_FOUND, for example a network error, nothing sounds at all. That is a silent alarm, which is about the worst thing an alarm clock can do. Any non-loading result that is not ready data should fall back to the offline ringtone alarm. Separately, the offline alarm's 10-minute auto-stop keeps firing even after the user has already stopped the alarm. Once the alarm has been stopped, that stale timer should no longer run.

Today onPlayableFetched plays the playable when ResourceStatusUtils.isDataReady(res) is true. Then, in an independent check, it calls startOfflineAlarm only when the status equals Resource.Status.NOT_FOUND. Every other non-ready status starts neither path, and the doc comment states this as if it were intended. For an alarm it is clearly wrong: an error result leaves the user with silence. The simplest fix is to make the offline start the else branch of the ready check. I keep the doc comment's wording that loading statuses are excluded, but I still need to look at how the loading case reaches this method. If loading emissions arrive here, the else branch would start the offline alarm too early, so I need to confirm they are filtered upstream.

The second issue is in playOfflineRingtoneLoop. It builds a Handler on the caller's Looper and posts a fresh method reference for stopOfflineAlarm with a 10-minute delay. Nothing keeps either the handler or the runnable, so the post can never be cancelled. The current comment admits the stale stop still runs after an earlier stop. That becomes a real problem once a later alarm starts within those 10 minutes, because the old timer would cut it short. I'll keep the runnable in a single final field so removeCallbacks can match it, and remember the handler. In stopOfflineAlarm, next to releaseAudioFocus, I'll remove the callback and null the handler. stopOfflineAlarm is also the posted task itself, so removing it while it runs is harmless. The Looper requirement and its NullPointerException stay as they are.

Tests should check three things. An error status starts the offline alarm, and a ready status does not. After stopOfflineAlarm, advancing the Looper by 10 minutes does not call the stop again. Without a stop, it still auto-stops at 10 minutes.